The HTTP receiver base keeps the current request's GET and POST parameters in state shared by all requests. When two requests overlap, processRequest can read the other request's values through readGetParameter or readPostParameter. A request with an empty body can also see POST parameters left over from an earlier request. Each request must only ever see its own query string and its own body, including when requests run at the same time. I also want a regression test that pins this down.

In HttpRecieverBase the parameter maps and raw bodies are plain instance fields. handle overwrites them before calling processRequest, and readGetParameter and readPostParameter read from those fields. If a second request arrives while the first is still inside processRequest, the first one's fields are replaced underneath it. postParameterMap has a second problem: it is only reassigned when the POST body is non-empty, so a request with no body keeps the previous request's POST map.

I am moving the four pieces of state into ThreadLocals, so each handling thread sees its own values. I am not synchronizing handle, because that would serialize every request behind slow ones. I am also not passing the maps into processRequest, because that changes the signature every subclass overrides. Handler threads are probably reused, so I reset the POST map to an empty HashMap on every request. Otherwise a stale map would survive on the thread, the same bug in a new form. The getters for the raw bodies read from the ThreadLocals too.

The test must force the two requests to overlap. Using latches, I hold the first request (q=first, msisdn=92300) inside processRequest until the second request (q=second, no body) has been answered. RecordingReceiver probably echoes the GET q and POST msisdn values, so the second request should answer with "second" and null. After it is released, the first should still answer with "first" and 92300. The waits are capped at 5 seconds so a regression fails the test instead of hanging it.